When a destination needing a web sign-in is added on the phone, it is reported as "ready" even though the user has not signed in. It should be reported as waiting for web sign-in, on the server and on the phone, until the sign-in is actually completed.

Right now this test waits until both Photo Club and Web Gallery exist on the server and the destinations log says each is "ready". For Web Gallery that is wrong: it needs a web sign-in that has not happened, so calling it ready misleads anyone reading the status. The cause is probably that the status path treats every newly added destination the same, whatever its authentication. That code still needs a look, as do the server-side record and the phone-side status.

I want the Web Gallery to be logged as "Web Gallery (Web Gallery): waiting for web sign-in", while Photo Club still logs ready. The server record should carry that state: the test expects num(11) to be 1, though what field 11 means still needs checking. On the phone, local("Web Gallery").getStatus() should reach 1. The test should still assert that the sign-in site entry "Photo Wall" is not sent to the server. It should poll for the phone status because the phone updates asynchronously.